On the plans purchase screen, the failed-payment popup offers "Ask someone to pay", but the fragment has nothing for it to call, so the option cannot do its job. A user whose payment failed should be able to share the subscription page, with their own invite code and a note about the discount, either through any app or straight to WhatsApp. This matters because it gives a stuck purchase another path to completion and spreads the invite code. The fragment's typed state also needs tightening for the code that uses it.

The fragment holds `testsByCourse` as a map from course id to lists of `Any`. Every reader has to cast entries back to `com.valmerix.datamodels.Test` before using them. Since the lists only ever hold tests, I type them as `ArrayList<Test>` so the compiler carries that knowledge. `currencyOptionAdapter` is nullable today, yet the currency picker always builds it before a pick can redraw it. I make it `lateinit` and non-null so callers probably need no null checks. The cost is that a read before the picker is set up now throws instead of silently doing nothing. I still need to check every access path for that.

For the popup I add one entry point, `shareSubscription(target)`, rather than two separate methods, because the popup only has to say where the share goes. It reads `user_coupon_code` from the view model's default preferences, with an empty default. It then builds plain-text share content that names the app, mentions the discount and links to the subscription page with the code as the invite. Target 1 pins the intent to the WhatsApp package and starts it only if `resolveActivity` finds a handler. Any other value wraps the intent in a chooser titled "Share using".

There are edge cases. With no stored code, the text and link carry an empty code. With WhatsApp missing, choosing target 1 does nothing and shows no message; falling back to the chooser may be worth adding. Tests should pin the text built for a known code, the package set for target 1, the chooser used for target 0, and the quiet no-op when WhatsApp does not resolve. The popup's callers still need a look to confirm they pass 0 and 1.